During onboarding, users are routed to pregnancy planning, and put in the rich price group, whenever their profile has a cycle. So anyone tracking a cycle ends up on the conception path. Routing and group assignment should instead follow whether the user is trying to conceive.

After the MultichoiceGoal step, the presenter branches on getProfileOrThrow().hasCycle(). A true result resets the sleep step flags and goes to OnBoardingStep.BraviVanScope(isAdult). Anything else goes to the cycle-tracking branch. The rich price group assignment also fires when hasCycle() is true, or when any dyn-price availability flag is set. Having a cycle is the wrong signal: users who only track their cycle get sent to pregnancy planning and put into the rich price group. The goal chosen in the multichoice step should decide this. I'll switch both checks to the profile's isTryingToConceive, so routing and pricing stay consistent. The dyn-price flags keep working as an independent trigger.

I still need to check that isTryingToConceive exists on the profile and is set from the goal selection before MultichoiceGoal resolves. If it isn't, it may need adding elsewhere. I'll also update the comments. Tests should pin down three cases. A profile with a cycle but not trying to conceive takes the cycle-tracking path and gets no group assignment unless a dyn-price flag is set. A profile trying to conceive reaches BraviVanScope with the right isAdult and is assigned the group. A dyn-price flag alone still assigns the group.